The app's popup calls still go through `SlcPopup2` in android.slc.popup, while the rest of the codebase is moving to the single `SlcPopup` entry point for keyed popups. In the activity details screen, the sign-up bottom sheet is shown, cancelled and closed after a successful sign-up through the old class. Other screens and dialog helpers do the same. The screens should use `SlcPopup` consistently, with the same behaviour: show the sign-up sheet under its key, and close it on cancel or on a successful response.

In DtDetailsActivity the sign-up dialog works through `SlcPopup2`. It builds a `SlcBottomSheetAlertDialog2` around the inflated binding and shows it with `createAlertDialogOperate().setKey(SIGN_UP_DIALOG_KEY).show(...)`. It closes the sheet with `dismissByKey(SIGN_UP_DIALOG_KEY)` in two places. One is the cancel button. The other is the sign-up observer, which runs when the response code is 1000, after `signedUp` is toggled and the button text changes. Nothing is broken in the logic. The work is making the code call `SlcPopup` in place of `SlcPopup2`.

I keep this to a straight rename of the class reference: the import, the two `dismissByKey` calls and the `createAlertDialogOperate()` call. I am not touching anything else. `SlcBottomSheetAlertDialog2` stays as it is, because only the popup manager is in scope. Swapping the dialog type too would change the bottom sheet's look and behaviour, which nobody asked for. This assumes `SlcPopup` has the same `createAlertDialogOperate().setKey(...).show(dialog)` and static `dismissByKey(key)` API, and that it keeps its own registry of keys. I still need to confirm that in the popup module. If any caller kept `SlcPopup2`, a dialog shown through one manager could not be dismissed by key through the other, so every call site has to move together. That covers MainExploreFragment, DialogUtlis, ActivityDetailActivity, FastDialogUtils, and any comments that mention `SlcPopup2`. I should search for any remaining `SlcPopup2` uses.

A test, or a manual check, should confirm three things. Opening the sign-up sheet shows it. Cancel dismisses it. A 1000 response closes it and flips the button label between "立即报名" and "取消报名". Any other code should leave the sheet open.